The More menu can't show the entries a community sets up on the server, because the app's configuration model has no place for them. Each entry needs its label, icon and deep link, and the entries must keep the server's order so the menu matches each community's setup.

Today the domain Configuration has no menu field. Its nested Navigation type describes only feed, wall and archive navigation, with fields such as folderId, folderPath and archiveTag. The DTO is gaining a "menu" list of Navigation entries, and its Navigation is gaining display_name, icon_url and deeplink. The new MenuViewModel reads configuration.menu and each entry's deeplink. So the domain side needs a menu list and those three fields as well. I'm reusing Navigation rather than adding a separate menu-item type, because the server sends menu entries in the same shape. The viewmodel and fragment already take Navigation.

Every new field gets a default, emptyList() or null. That way a community without a menu, or an entry missing a field, still builds. The viewmodel already opens nothing for an entry whose deeplink is null. The DTO-to-domain mapper probably needs updating too: drop the null entries in List<Navigation?> and keep the server's order. A test should check that order is kept, that null entries are dropped, that the three fields map through, and that a missing menu gives an empty list.